ConfigService, like several other service and helper classes, still calls third-party library code through short, unreadable names. Examples are a0.c(...).a(...) for a key-value lookup, t.k(...) for logging and a_2 as the disposable container type. This makes the class hard to read, review and maintain. The field references mAPIGenerator and userLiveData also need to match their current names in BaseService and the user view model. The goal is for the class to read clearly against the real library APIs while behaving exactly as it does now.

Today ConfigService gets its API object from mAPIGenerator. In reportEvent it takes an a_2 for disposables. It checks for a stored cookie with a0.c(name).a(key) and returns early unless UserManager's view model and its userLiveData value are non-null. Failures are logged through t.k. None of these names say what they do. I am reading a0.c(...).a(...) as SPUtils.getInstance(...).contains(...), t.k as LogUtils.e, and a_2 as CompositeDisposable. That reading fits the other classes being updated in the same way, for example ActivityJumper and UserService, where a0.c(...).k(...) becomes SPUtils put and t.k becomes LogUtils.e.

Rather than wrapping the unclear calls in local helpers, I import the real classes: SPUtils, LogUtils and io.reactivex's CompositeDisposable. Helpers would add another layer instead of removing one. The base class field is referred to as client, and the user view model exposes current. SessionExpiryInterceptor reads the same current field, so I use that in place of userLiveData. I still need to confirm that BaseService and the view model declare these names, and that every caller of reportEvent passes a CompositeDisposable.

The StringDecoder arguments stay exactly as they are. The early-return order stays the same too: no cookie, then a null view model, then a null current value. subscribeWithLimit with its limit of 5 in loadConfig is untouched. A test should pin down that reportEvent makes no request when the key is missing or the user value is null, and that a failure response's message reaches the error log.